The display session class of the customized desktop should build cleanly. Its macro entry points, playing a macro with or without extra arguments and opening the record-macro dialog, hand a PH function event to the function manager. That hand-off appears not to type-check as written, which probably blocks the build. The macro calls should compile and behave exactly as they do today.

In playMacro(String), the playMacro overload that builds argsString, and showRecordMacro, the code creates a PHFunctionEvent but stores it in a local declared as the base FunctionEvent. It then passes that local to functionMgr.HODPHFunction. The function ids are 26 for play and 29 for record, and the string arrays carry the macro parameters, the optional argument string, or mac_ and pt_. The method name suggests HODPHFunction takes the PH-specific event type, so the base-typed reference probably does not match its parameter. I still need to confirm that signature on the function manager.

The simplest fix is to declare each local as PHFunctionEvent, since the object already has that type. I could cast at the call site instead, but a cast would add noise in three places and hide the real type from anyone reading the code. The constructor arguments, the function ids, the isFunctionAllowed gate, and the rc = 1 result after dispatch all stay the same, so nothing a caller sees changes. A test should check three things. First, the class compiles against the function manager. Second, an allowed playMacro dispatches a PH event with function 26 whose string array holds only the macro parameters, or those plus the argument string in the overload. Third, showRecordMacro dispatches function 29 carrying the macro and plain text, and both methods return 1 once dispatched.